The application class keeps its singleton in a public static field named `instance3`. The name says nothing about what it holds and hints at leftover numbered copies. It should get a clear, descriptive name so readers and maintainers can see what the field is for, with no change in behaviour.

Today `TangbaApplication` keeps a public static `instance3` field. `onCreate` assigns `this` to it after `super.onCreate()`, and `getApplicationInstance()` returns it. The trailing number is unclear and matches nothing else in the class. Renaming the field to `applicationInstance` lines it up with the getter that exposes it. I am keeping the field public and static and leaving the assignment order in `onCreate` alone, because the goal is a rename and not a redesign. Making the field private would be a sensible next step, but it would break any direct reader.

Since the field is public, other classes may reference `TangbaApplication.instance3` directly. Those references would then fail to compile, so I still need to search the project for them. I'm told no other code file changes, which probably means all access already goes through the getter, but I'll confirm with a search. Nothing about runtime behaviour changes, so a compile plus a quick check that `getApplicationInstance()` returns a non-null instance after startup is enough.